In the order list, the two confirmation dialogs seem to trigger each other's action. Pressing "确认收货" in the confirm-receipt dialog should confirm receipt of that order, and pressing "是" in the cancel dialog should cancel it. Right now the outcome does not match what the user agreed to, which could cancel an order by mistake. Dismissing either dialog should simply close it.

Both dialog builders in OrderFragment pass the fragment, and for the positive buttons also the order, into small listener objects. The confirm-receipt dialog wires its positive button to OrderDeleteClickListener and its negative button to ConfirmReceiptCancelListener. The cancel-order dialog wires "是" to OrderActionClickListener and "否" to OrderDialogDismissListener. Judging by the names, the delete listener probably ends up in cancelOrder, which posts "order.cancel.order", and the action listener probably calls confirmReceipt, which posts "order.confirm.order". If so, the positive buttons are crossed. I still need to read the listener bodies to confirm which method each one calls before I swap them. For the negative button I will use OrderDialogDismissListener in both dialogs so they behave the same way. After that I need to check whether ConfirmReceiptCancelListener is used anywhere else or can be dropped.

The listeners are probably separate classes in the same package. To call cancelOrder and confirmReceipt they need more than private access, so I will make both methods package-private. I prefer that over making them public or adding pass-through methods. OrderDetailsActivity.showOrder gets the same package-private access, probably for a callback class there. A test should show that the positive button of each dialog sends the matching "method" value for the given order, and that each negative button only dismisses the stored dialog without posting a request.